Several identifiers in the Weex module and its helpers have names that misdescribe what they hold or do. The worst is `InstalledUtils.uninstallSoftware`, which only checks whether a package is installed, yet the module's `isQQInstalled`, `isWeiboInstalled` and `isUhomesInstalled` methods call it, and a comment in `isWechatInstalled` refers to it. There are also vague local names such as `readString` for the signature value and a private `logOutm` helper. Readers should be able to trust these names. The cleanup must be behaviour-only-neutral: JS-facing method names, payload keys and return values stay exactly as they are.

In this module the `isQQInstalled`, `isWeiboInstalled` and `isUhomesInstalled` JS methods each call `InstalledUtils.uninstallSoftware` with a fixed package name. Each one logs the result and replies with a map. `uninstallSoftware` only calls `getPackageManager().getPackageInfo(packageName, 0)` and returns true when that succeeds, so the name is wrong. Anyone reading these call sites could reasonably think that asking "is QQ installed" removes something. The comment in `isWechatInstalled` repeats the wrong name, so it has to change along with the method.

I want the helper to say what it does, so I am renaming it to `isAppInstalled` in `InstalledUtils`. I am also updating its internal caller `isWeChatAppInstalled`, the three module call sites and that comment. I am not changing the signature or the logic. A wrapper or deprecated alias would keep the misleading name alive, so I am not adding one. I still need to search the rest of the project for any other callers of `uninstallSoftware`, because a missed one would break the build.

While I'm in the file I'm fixing two other names. In the method that builds the JSON with `signature_key`, the encrypted header string is stored in `readString`. Calling it `signature` matches the key it is written to. The private `logOutm(Activity)` helper has an unclear suffix. It is only called from the throttled branch, where `currentTimeMillis - mLogOutTime > 5000` gates it and `mLogOutTime` is updated before the call. Renaming it to `doLogout` keeps it private and leaves that gate exactly as it is. `@JSMethod` names are the contract with the JS side, so none of those change.

The same kind of cleanup applies to a few other files. `avatarID` in `loginChatManager` becomes `custId`; the client id is still `"PICKUP_"` plus that value. `sss` becomes `hintText` in the chat hint holder, `heightDiff`/`widthDiff` become `visibleHeight`/`visibleWidth` in the layout listener, `strGroupType` becomes `groupType`, and `updatePicResult` becomes `certificationResult`. Every one of these is a local or parameter name, so callers stay the same.

There is no behaviour to add a test for, so the main check is that the project compiles. Existing behaviour should be pinned down where it can be. A unit test on `isAppInstalled` with a mocked `PackageManager` should return true when `getPackageInfo` succeeds and false when it throws `NameNotFoundException`. Each `is*Installed` JS method should still reply with the same `installed` key. The logout throttle should still fire at most once within any 5000 ms window.